The order list misbehaves after a refresh. Once a user has scrolled to the second page, any event that reloads the list (such as cancelling an order) asks for the page the list is currently on, not the first one, so the newest orders and their new status do not show as expected. Separately, if one reload fails, for example with no network, the list ignores every later refresh event for the rest of its life. A reload should always start from the first page, and a failed reload should not block the next one.

In OrderFragment, the handler for "refresh_order_list", "commend_over_fresh_list" and "pay_success_to_home_page" only acts when canRefresh is true. It sets the flag to false and calls requestOrders with whatever page pageModel holds. The flag becomes true again only in onSuccess, and onError just ends the refresh. So after a load-more the reload asks for page 2, and after a failed request the flag stays false and every later event is dropped. I will reset pageModel inside the event branch rather than inside requestOrders, because load-more goes through that same request and must keep its page. I will also set canRefresh back to true in onError. The same pattern shows up elsewhere: CartFragment's city switch reloads without a reset, and HomeFragment advances its page for a load-more that can fail. Those need the matching fixes.

The test has to pin both faults in one flow. I create eleven orders so the "all" tab shows ten, then trigger beginLoadingMore on its BGARefreshLayout and wait for eleven. Next I clear the active network info, post "refresh_order_list" through EventBusUtils, and restore the network. I am assuming the request probably fails straight away from a connectivity check, which is worth confirming. Then I cancel the newest order. The cancel flow probably posts the same refresh event, and that is worth confirming too.

With the flag still stuck, the cancel would never reload, so the first row would never read "已取消". With the page not reset, the reload would fetch page 2 and the row count would not come back to 10. Asserting both the cancelled status on row 0 and exactly ten rows covers each fault on its own.